Toast messages across the app take their text IDs from a hand-kept holder class, `StringIds`, in the `unnamed` package, and not from the generated Android resource class. The app-class toast for an unsupported channel should point straight at the real string resource, the same way the other screens are moving to. That way IDs can't drift and the extra indirection goes away.

In the application class, `onUnsupportedChannel` shows a toast with `StringIds.channelNotice` through `Toast2.makeText` and then launches `processAsync(channel)` on the application scope. `StringIds` is a separate lookup class, so its ID is only as reliable as whoever keeps it in sync with the resources. The same pattern is being replaced across the codebase, including `ColorResIds`, `DimenRes` and `DrawableIds2`, in favour of `R.string`, `R.color` and `R.dimen`. Here I switch the call to `R.string.channelNotice` and drop the `unnamed.StringIds` import.

The other files need an explicit `import com.solvavan.riza.R`. For this class I need to check that `R` already resolves, probably because it sits in the app's own package. Nothing else changes: the duration argument stays 0 and the coroutine launch is untouched. A test should check that an unsupported channel still shows the `channelNotice` text and still calls `processAsync` with that channel.